The onboarding screen's view binding is called SliderBinding. That name does not say which screen it belongs to, and it does not match the fragment_on_boarding layout or OnBoardingFragment. The binding should be named after the onboarding screen so that code using it reads clearly and consistently.

Today ClickHandler's onboarding branch imports app.binding.SliderBinding. When the current page is not the last one, it calls getBinding() on the OnBoardingFragment, stores the result as a SliderBinding, and advances sliderPager to the current page plus one. The class is being renamed and moved to OnBoardingBinding, with its constructor and static bind(View) renamed to match. Every consumer therefore has to follow: OnBoardingFragment's lateinit binding field and its bind call, and this handler's import and local type. I'm keeping the local variable name sliderBinding. Renaming it too would only add churn, because behaviour doesn't change: the field names, including sliderPager, are unchanged.

A related rename of the binding in CallbackDispatcher, to ChangeBackgroundBottomSheetBinding, belongs to the same cleanup. Other references to SliderBinding probably still exist and need a search. No new test is needed beyond a compile. An existing check that tapping next advances the pager by one page would confirm that nothing regressed.